When several Robolectric test classes run in one JVM, only the first one gets Koin set up against its own Application. App Startup's initializer remembers components for the whole process, and Robolectric keeps that process, so later tests are wired to a stale graph or none. Each test should begin with a fresh Koin, as a new device process would.

The test Application in StartApp binds SessionLifecycleService through Robolectric and then asks AppInitializer.getInstance(this).initializeComponent(KoinInitializer::class.java) to start Koin before super.onCreate(). AppInitializer is one instance per process and probably caches each component it has initialized. Robolectric builds a new Application for each test but keeps the process. So after the first test the call likely returns the cached result without running KoinInitializer again. Koin then stays tied to the first Application and its services, not the one the current test built.

I'll skip AppInitializer and call KoinInitializer().create(this) directly, which does the same work App Startup would do for the app. A fresh start on an already running Koin probably throws, so something has to play the part of the process ending. An @After that calls stopKoin() does that in StartApp, and StartTest gets the same teardown because it also drives the app. This runs after every test, not just every class, so every test gets its own start. I still need to check that stopKoin() is harmless when a test never started Koin. To pin this down, a test should run two classes, or two tests, back to back in one JVM, and each should reach the first screen with its own Application's dependencies resolved.